The test host drives the app through plain-language steps such as "set" and "drag", but it has no way to pull a list down and release it. That means pull-to-refresh on feed-style lists cannot be exercised from a test script. A "pull <list>" step should press near the top of the list, drag downward and let go, the way a finger would. Separately, when the host collects a screen's actionable elements, it should stop listing a whole clickable list as its own target next to that list's rows.

Right now the step dispatcher first tries to resolve a target from the first two words. If that fails, it falls back to the first word only for "set" and "drag". I want "pull" to get the same fallback, so that "pull feed" or a similar one-word target resolves. The gesture itself belongs in the same switch as "drag", which already builds touches with the touch helper and explicit event times. The found view might be a label or row inside the list rather than the list itself, so I climb the parent chain with parentOf until I reach an AbsListView. That covers ListView and GridView alike. The loop assumes such an ancestor exists. That holds for the intended targets, but a pull on a view with no list ancestor would be a misuse of the step.

For the motion, I press at the horizontal centre, 1 pixel from the top. Then I send eight moves, each 100 pixels further down and 100 ms later, and release at 801 after 1000 ms. Moving in steps, and not jumping straight to the end, matters because a pull-to-refresh header usually tracks the motion frame by frame to decide whether the threshold has been passed.

In the collector of actionable views, an AdapterView is probably clickable itself, so it gets reported alongside its rows as a target with no text. Excluding AdapterView from that clause keeps the list out while its rows still count. A test should issue a pull on a feed and check that a refresh request goes out and the list reloads. It should also check that enumerating the screen no longer shows the list itself as a separate element.